After registration, a user's real name is lost. Whatever is saved as the name is overwritten by the nickname, so reading the stored profile back gives the nickname for both the name and the nickname. Any screen or request that relies on the user's real name therefore shows or sends the wrong value. Saving a profile should keep the name and the nickname apart, and each should read back exactly as it was entered.

In Prefs, setUserInfo writes both `name` and `nick` under the same SharedPreferences key, "TouchStar_reg_user_nick". Because the nick is written second, it always wins, and the name is gone. getUserInfo mirrors the mistake: it fills `_user.name` from the nick key, and its debug trace labelled "Name" prints the nick key too. So the round trip can never return a distinct name. The fix is to give the name its own key, "TouchStar_reg_user_name", and use it in all three places: the write, the read into `_user.name`, and the trace line. Changing only the writer would leave the reader still returning the nickname.

An existing install has no value under the new key, so `_user.name` falls back to the "" default until the profile is saved again. The old stored name was already overwritten, so nothing can be recovered anyway. Other code that reads "TouchStar_reg_user_nick" directly expecting a name probably should be checked. The test should call setUserInfo with clearly different name and nick values, such as "Minsu Kim" and "kim", then read back through getUserInfo and assert that `name` and `nickName` each match what was stored. A test that only checks that values come back would not catch the collision.